The background a new web view gets reads as if it depends on the image-blocking setting, and its custom colour comes from a string called the user agent. A black background should follow night mode, and the custom colour should come from the chosen page colour, with code that says so.

Right now createWebView paints the new AWebView black when webConfig.isBlockImage() is true. Otherwise, unless isDefaultPageColor() holds, it runs Color.parseColor on webConfig.getUserAgent(), and on IllegalArgumentException it only prints the stack trace. The settings accessor names in IWebSettings seem to be paired with the wrong meanings. KWebPage and TabChromeClient follow the same pattern: getTextEncoding is used as the desktop user agent, and getDownloadThreads as the geolocation policy. Either this code reads the wrong setting, or it reads the right value under a misleading name. Which one depends on the implementing class, and that still needs a look.

I'd rather rename the interface to match meaning, so isNightMode, getWebPageColor and the rest, than add comments at every caller. Every call site has to move together, along with the implementation. The unparsable-colour fallback stays as it is. A test should check that night mode gives Color.BLACK, and that a custom hex colour is applied when night mode is off.